In the post composer, the two tip controls over the background picture behave inconsistently. "Switch to cropped" is a toggle switch and "remove background image" is a bare icon, so they look and act unlike each other and unlike the rest of the text-styled composer actions. Both should be plain tappable text buttons. Picking a background picture should place it behind the composer text with a tint. Removing it should bring back the plain white background with no tint left over. Today, adding and removing a picture only re-applies the contrast styling.

The binding class mirrors the composer layout. It holds `tipSwitchToCroppedButton` as an `androidx.appcompat.widget.SwitchCompat` and `tipRemoveBgImageButton` as an `android.widget.ImageView`, and the field declarations, the constructor parameters and the local lookups in `bind` all use those types. Once the layout declares both views as `TextView`, the binding has to say `android.widget.TextView` in all three places. Otherwise the cast at `ViewBindings.findChildViewById` fails at runtime for the remove button, because a `TextView` is not an `ImageView`. The lookup order, the ids `R.id.tip_switch_to_cropped_button` and `R.id.tip_remove_bg_image_button`, and the `break missingId` null checks stay as they are.

I could have kept the switch and only restyled it, since `SwitchCompat` is itself a `TextView` subclass. But a toggle implies persistent on/off state. The action is really a one-shot "switch to cropped", and it needs to match the remove button. Declaring both as `TextView` also means any caller that relied on switch-only API, such as `isChecked` or `setOnCheckedChangeListener`, stops compiling. That is useful, because it shows me every place where the old toggle semantics leaked in. Any code that set an image resource or tint on the remove icon breaks the same way. I still need to look through the composer and fragment code for those uses and move them to click listeners and text.

The visual behaviour changes alongside this. In `PostFragment`, `onSetBgImage` keeps calling `applyContrastStyle()` and additionally hands the picked picture to `app.consumers5.SwitchConsumer(this@PostFragment, 6)`, which probably draws it behind the texts with a tint. `onRemoveBgImage` no longer just re-applies the contrast style. It becomes `app.consumers5.SwitchedActionRunner(this@PostFragment, 5)`. What kinds 5 and 6 mean is unclear from the names, so I should confirm that kind 5 still ends up re-applying contrast styling, or text contrast could be wrong after removal. In `FullComponentFragment`, clearing the background image now also sets `backgroundTint` to `Color.TRANSPARENT`, so a removed picture leaves no coloured overlay over the white.

For tests, I want a binding test that inflates the composer layout and checks that both tip views bind as `TextView` without a class cast failure. I also want a fragment-level test of the sequence: pick a background picture and check that it shows with a tint, then remove it and check that the image drawable is null and the tint is transparent. Repeating pick and remove should not leave a stale tint behind.